Push quote receivers across the quote screens declare different packet types (AutoPushPacket, AutoPushData, AutoPushMessage, QuoteUpdate, QuoteAutoPushPacket). They need to agree on the single push-quote type the SDK delivers, so that every screen, including the stock detail page, keeps receiving live pushes.

The stock detail activity implements ReceiveAuto taking an AutoPushPacket. It checks that the packet is non-null, that mStock is set, and that containsCode matches the current stock's code info before reading any record. The push listener contract is being unified on one type, PushQuote. Every implementer has to accept that type, or it no longer overrides the listener method. I keep the body as it is. It relies on containsCode, so I still need to check that PushQuote offers that method and the record-positioning calls the body makes later.

The fix here is only an import swap and a parameter type change. It is not an adapter or overload that keeps the old type alive, because a second overload would never be called by the dispatcher. The other receivers change the same way: QuoteSingleSortListActivity, StockBlockActivity, BaseHList, FenshiMainView, ChengjiaomingxiActivity, StockHeadMoreActivity and QuoteHomeBaseTabPage. A test should feed a PushQuote holding this stock's code and another one holding a different code. It should then confirm that only the matching packet updates the detail view.